The Robolectric screen tests each set themselves up by hand. Every class declares the Robolectric runner on its own. Each one starts the fake lottery server in its own way, sometimes in a @Before and sometimes at the top of a test. Only some of them close the activities they open afterwards. This is repetitive and easy to get wrong, and a missed teardown leaves timers running into later tests. Every screen test should get the same server startup and cleanup without repeating it.

Right now MenuScreensTest carries its own @RunWith(RobolectricTestRunner.class). It calls LotteryServer.start() inline in helpAboutAndFeedbackRows and reaches the wait helper through Screens.until. It never closes anything. LotteryTabsTest and LiuhecaiFragmentTest each have their own @Before that starts the server and an @After that calls Screens.closeAll(). LiuhecaiFragmentTest also keeps its own HttpServer field so it can add and remove contexts. FeedbackActivityTest starts the server in its own @Before, and StartApp starts it inline. The same setup is written in five classes, and classes that skip the teardown probably leave the Liuhecai countdown timers alive.

I want to turn the static Screens helper into an abstract AppTest base class that carries the runner annotation. It will start LotteryServer before each test into a protected server field, and after each test it will pause, stop and destroy every controller it opened. The open, until and sleep helpers stay static, so subclasses call them unqualified. That is why MenuScreensTest drops the Screens prefix and the imports it no longer needs. LiuhecaiFragmentTest loses its local field and uses the inherited server. FeedbackActivityTest has a @Before method named open, which takes no parameters and so overloads the static open(Class) helper rather than hiding it. Robolectric.setupActivity calls made directly are not tracked, so those activities are not closed. That behaves as before. The existing tests should keep passing unchanged.